Several composable layout sites write the composite key hash to a new layout node, and each goes through a different helper singleton for it (CompositeKeyHashes, ComposeOutlines, KeyHashUpdater). One shared entry point for this step is wanted, so the behaviour is uniform and easier to maintain.

In PlayerView the layout emission reads the compound key hash from the composer. It sets the measure policy and composition locals. When the composer is inserting, or the remembered value differs from the hash, it calls CompositeKeyHashes.INSTANCE.apply with the hash, the composer, the hash again and the SET_COMPOSITE_KEY_HASH updater. Other sites do the same thing through ComposeOutlines.INSTANCE.applyKeyHash or KeyHashUpdater.INSTANCE.apply. So one operation is spread over several singletons that each need their own upkeep.

I am sending all of them through ComposablesF.setCompositeKeyHash. That class already holds the shared node setters such as setModifier. I keep the argument order and the guard as they are, including the inserting-or-changed check, so a reused node with an equal hash is still not updated. The helper has to accept both NodeUpdater and Function2 setters, because callers pass either. Each old singleton probably needs a look for remaining callers before it can go. A test should check that the hash is written on insert and when it changes, and not when it is unchanged.